When this activity is recreated, for example after a configuration change or after the process is restored, the fragment already in the container is kept, but the screen comes back broken. The top bar title is not set again, so it is missing or wrong for the bind, miniature and device-setting views. The kept fragment is also not reliably made visible. After recreation the screen should look the same as on first launch: the correct title for the current view type, exactly one fragment in the container, and that fragment visible.

The container setup looks up the fragment in R.id.fl_container and branches on it. When nothing is there, it switches on mViewType and calls initSmartMiniatureBindView, initSmartMiniatureView or initDeviceSettingsView. Each of these probably does two jobs: it sets up the top bar, for example the bind view sets tvTextCommonTopBar to R.string.selsect_device, and then it calls addFragment. When a fragment is already there, the code only calls transaction.show(fragment) and never commits the transaction, so the show has no effect. None of the top bar setup runs in that branch either. Both symptoms come from the restored path skipping work that only happens inside the init methods.

I am going to run the mViewType switch every time, so the top bar is always set up. The check for an existing fragment moves down into each init method, just around its addFragment call, so a restored fragment still never gets a second one stacked on top of it. After the switch, if a fragment was found, I show it and commit. The other obvious option is to split each init method into a bar part and a fragment part and call only the bar part on restore. That is cleaner in principle, but it touches more code, and the three methods build their fragment arguments in different ways. Guarding each addFragment keeps each method's setup together and is a smaller change. The transaction that is begun when no fragment exists still goes unused, and that is harmless.

One edge case needs care. initDeviceSettingsView dereferences mPackageDataBean through isIs4g(), and its comment says that view type needs a non-null dataBean. Before, this code ran only on a fresh start. Now it also runs on restore, so I still need to check that mPackageDataBean is repopulated before this point after recreation, probably from the intent. Otherwise this path can crash where it did not before. The same goes for mDeviceId and the other fields read by initSmartMiniatureView, though those are only assigned, not dereferenced. Nothing outside this class should need to change.

A test should recreate the activity for each of the three view types, for example with ActivityScenario.recreate. It should then check that the top bar text is right, for example R.string.selsect_device for the bind view, that the container holds exactly one fragment of the expected class, and that this fragment is visible. A fresh launch should still add exactly one fragment.